The zone breakdown context class, like its sibling breakdown context classes, refers to its attribute storage and descriptors through opaque names such as a0, a1, a2, a5, a5$ and d0$. Reading or reviewing setAll, getAll or the usedin and attribute lookups means mentally mapping each name to an EXPRESS attribute: breakdown, id, name, description, the relating product definition. That is error-prone in code where slot positions must match exactly. I want these members to carry meaningful names across the breakdown context family, with no change in behaviour, storage layout or the public accessor API.

Today CZone_breakdown_context_armx reads and writes inherited protected fields by positional names. In setAll it loads a5 from entityValues[1] at position 0 through a5$. It loads a0, a1 and a2 as strings from entityValues[2] at positions 0 to 2. It checks position 3 against a3$ without loading it, and loads a4 from position 4. getAll writes the same fields back to the same places. usedinBreakdown passes a5$ to makeUsedin, and attributeRelating_product_definition returns d0$. The comments repeat the opaque names, so even the explanations of which slot holds what are hard to check.

The cause is in the supertypes. CBreakdown_context_armx declares a5, a5$ and d0$, and a0 to a2 probably come from CProduct_definition_relationship. I am renaming them there to breakdown, breakdownAttribute, relatingProductDefinitionAttribute, id, name and productDefinitionRelationshipDescription. Every subclass that touches those protected members must then follow, or it stops compiling. That covers this zone class and CFunctional_breakdown_context_armx, and probably other subclasses too. So this class changes in lockstep. I rename the references and rewrite the comments, so they say slot 1 holds only breakdown and slot 2 holds id through a4.

I could keep the old names as extra static aliases in the subclasses, or add private accessors. Duplicate fields would shadow the inherited ones and split state, though, and aliases would keep both vocabularies alive. A straight rename of the inherited members is the only option that leaves a single source of truth. I am leaving a3, a4, a3$ and a4$ alone for now. They are instance references whose redefinition handling (checkRedefine, the xim_special_substitute_instance branch and the tag 12 fallback) is subtle, and a separate pass can name them once their meaning is confirmed.

The main risk is an accidental slot swap during editing. The entityValues indices and positions must stay exactly as they are. This class uses entityValues[1] and [2], while the functional variant uses [1] and [4], so I must not normalise one to the other. The null branch of setAll must still release breakdown, a3 and a4 through unset_instance and null out the three strings. getAll must write the strings in the same order setAll reads them. Any reflective or string-based lookup of the old field names elsewhere in the project still needs a look, because the compiler will not catch those.

A test should round-trip a populated ComplexEntityValue through setAll and getAll. It should assert that breakdown lands at entityValues[1] position 0 and that id, name and description land at entityValues[2] positions 0 to 2, with position 3 handled both with and without xim_special_substitute_instance. It should also check that attributeRelating_product_definition and attributeBreakdown return the same descriptors as in the supertype. Finally, it should check that usedinBreakdown still finds referencing zone contexts.